The invoice add/edit form does not build because its imports and callback signatures point at unclear `unnamed` types in place of the real OkHttp `Request` and `Response`. When an existing invoice is opened for editing, the personal/company radio button does not actually appear chosen. The form should compile and pre-check the correct invoice type.

In AddBillActivity, `Response` and `nc0` are imported from an unclear `unnamed` package. Both `onFailure` overrides take an `nc0` request, so they do not line up with OkHttp's `Request`. The callback classes in the other screens are being moved to `okhttp3.Request` and `okhttp3.Response` at the same time, so this file has to follow. Otherwise these overrides will not match. I change the imports and the two `onFailure` parameter types. Each override still only calls `removeLoad()`.

The second problem is in filling the form from `dataBean`. When `invoiceType == 1`, it calls `rb_personal.setSelected(true)`; otherwise it calls `rb_company.setSelected(true)`. On a RadioButton, `setSelected` only changes the selected drawable state. It does not check the button, so the RadioGroup probably keeps its default choice, and the form can send the wrong type. `setChecked(true)` is the right call, and it also lets the group clear the other button. The tax-number row visibility and the text fields stay the same. A test should open an edit with type 1 and with type 2, and check that the matching button `isChecked()` and that the tax row is hidden or shown to match.